The chat history adapter is hard to read because several names say the wrong thing. The public suspend method `updateChat` and the local `saveChat` helper really hand a row to the listener's `onItemDeleted`, and the comment inside says "saving". The options toggle, flag image variables, the inflated view in `onCreateViewHolder` and the `onUtteranceCompleted` parameter have unclear or inconsistent names. One local is a needless `lateinit`. I want names that match what the code does, so the next person doesn't misread a delete as a save. Behaviour must stay exactly the same.

Today, tapping `ivUpdate` on a history row calls a local function `saveChat`. That function launches a coroutine on `Dispatchers.Main` and calls `updateChat(data, position)`. `updateChat` then calls `listener!!.onItemDeleted(data, pos)` when a listener is set. So the whole path deletes a row, yet every name on it except `onItemDeleted`, and the comment "Without a listener, saving does nothing", says save or update. That mismatch is the real problem. The other changes are smaller readability fixes in the same adapter.

I'm renaming `updateChat` to `deleteChat` and `saveChat` to `deleteRow`, and the comment will say "deleting". I'm choosing renames over something larger, such as reworking the listener interface, because the listener method is already called `onItemDeleted`. The callee is right; only the names on the adapter side are wrong. The view id `ivUpdate` keeps its name. Renaming it would reach into the layout resources and the `ViewIds` mapping, and that is a separate piece of work.

In the same pass I'm tidying other names. `displayivisibility` becomes `toggleOptions`, since it flips `llOptions` between visible and hidden. `image_resource_From` and `image_resource_to` become `flagFrom` and `flagTo`, which matches the `ivFlagFrom` and `ivFlagTo` views they hold. In `onCreateViewHolder`, the history branch names its inflated layout `holder`, which is misleading next to the `view` in the other branch, so it becomes `view`. The parameter `s` of `onUtteranceCompleted` becomes `utteranceId`, matching what the TextToSpeech callback passes. In `toggleFav`, a `lateinit var chat` that is assigned on the very next line becomes a plain `val`. That has the same effect, and it is immutable and non-lateinit.

None of this should change runtime behaviour. The `position` captured at bind time is still passed, and the try/catch that swallows listener failures stays as it is. The `!!` on `posFrom` and `posTo` and the flag lookup into `languageFlags()` are also unchanged. The parallel ChatAdapter elsewhere gets a matching rename of the `onUtteranceCompleted` parameter to `utteranceId`. It also now returns named view-type constants from `getItemViewType`. That suggests this cleanup is part of a broader pass.

The main risk is `updateChat`, because it is public. Any caller outside this class will stop compiling until it uses `deleteChat`. I still need to search the project for references before I finish. The local functions and variables are scoped to `onBindViewHolder` or `onCreateViewHolder`, so their renames cannot leak. Renaming the `onUtteranceCompleted` parameter is safe for an override. Kotlin may warn when a parameter name differs from the supertype's, so matching `utteranceId` probably removes that warning rather than adding one.

For tests, the key point is that tapping `ivUpdate` still makes the listener receive `onItemDeleted` with the bound data and position, and does nothing when no listener is set. Tapping `ivMore` should still toggle the options panel the same way. The flag images should still bind from `posFrom` and `posTo`. A clean compile of the whole module is the main check that no caller of the old public name is left.